In 12-hour display mode, the alarm list shows noon and midnight alarms as "00:xx" next to the am/pm label, which reads wrong to users. Hours that are multiples of 12 should display as "12", matching normal 12-hour clock convention.

In the 12-hour branch of ClockRecycleAdapter's binding, tvTime is built from alarm_clock_hour % 12, padded with DateTimeUtils.addZero, and tvType gets the am/pm string from time_interval. Because hour 12 (and 0, if stored) reduces to 0, the list shows "00:30 PM" instead of "12:30 PM". The comment above the branch even documents that 12 displays as "00", so that comment needs to change too.

The simplest fix is to map a modulo result of 0 to 12 right where the text is formed, leaving the 24-hour path through changeHour24 and the stored value untouched. I don't want to change how hours are stored, since other code probably relies on them. addZero on 12 should just give "12". A test should check that hours 0 and 12 render as "12", that 15 renders as "03", and that 11 renders as "11", all in 12-hour mode.